The course map screen misbehaves in a few ways. On devices whose locale uses a decimal comma, the search radius comes out as something like "1,65" instead of "1.65". A response whose data list is null probably crashes the map redraw. The weekdays filter decides "all days chosen" from the joined string's character count, not from how many days were picked. Searches should work on every locale and with empty responses, and the weekday filter should match what the user selected.

Right now the radius is formatted with a DecimalFormat built from the pattern alone, so it uses the device's default symbols. In a comma-decimal locale the value would not read as a normal number, which probably breaks a later parse or the request. Pinning the symbols to Locale.US fixes that and leaves the "######0.00" pattern as it is. When the course list response arrives, courseList is set straight from temp.getData() and then onMapLoaded runs. If data is null, that code probably dereferences the list. I would substitute an empty ArrayList so the map simply clears. The teacher map activity has the same two spots and gets the same treatment. The cluster overlay's shared lists are made thread-safe alongside, since clustering runs on an executor.

The weekday check currently skips the "weekdays" parameter when week.length() is 7. That ties "all seven days" to the string's length, which probably also depends on separators and label lengths. Counting entries in timeArray instead matches what the user chose. The empty-string and "不限" exclusions stay. I still need to check that setCoursetime's label logic agrees with this. Tests should cover radius formatting under a comma locale, a null-data response, and the parameter being omitted only when seven days are chosen.